The snapshot-saving code in the screens package is hard to read and review. It refers to the framework's entry point, file handles and HTTP requests through fully qualified, unclear names such as `com.badlogic.gdx.h.a` or `com.badlogic.gdx.t`, so it is hard to tell what the code touches. The same holds for the load-game screen's list of saved files. I want these references to read as the usual libGDX types, such as `Gdx`, `FileHandle` and `Net.HttpRequest`. Saving, logging and uploading must behave exactly as before.

Right now the key listener saves a JSON snapshot under a name built from `System.currentTimeMillis()` plus ".json". It chooses what to do by switching on `PlatformSwitchMap.cases[...]`, indexed by the application type minus one. Cases 1 and 2 write the file through a `StreamUtils`-closed writer, log "wrote file" under the "GameIO" tag and call `callback.onSuccess()`. Case 6 builds a POST request with a text/plain Content-Type and the JSON as its body, then hands it to the net module with an `UploadListener`. Any other case does nothing. The logic is fine. The problem is that several framework references are written as package-qualified, unclear names: `com.badlogic.gdx.h.a`, `com.badlogic.gdx.h.f`, `com.badlogic.gdx.c.a` and `com.badlogic.gdx.t`. A reader can't tell that these are the app and net statics on `Gdx`, a `FileHandle` and a `Net.HttpRequest`.

I'll import `Gdx`, `Net` and `FileHandle` and use the readable names. I'm keeping this to a type-level cleanup. The short member names like `.a(...)`, `.m()`, `.h()` and the request fields `b`, `c` and `e` stay as they are. Renaming those would change call sites beyond this file, and their exact meaning still needs checking. `LoadGameScreen` builds its `files` array from the same `SnapshotStore.snapshotFile()` call, so it gets the `FileHandle` type too. Other screens probably use the same qualified forms and need a look.

Nothing should change at runtime, so the main risk is an import clash or a type that doesn't resolve. A test should confirm that a desktop-type platform still writes a timestamped .json file and reports success. It should also confirm that the upload branch still sends a POST with the text/plain header, and that any other platform calls neither callback.